The GeneralName class keeps the tagged ASN.1 object it wraps in a field and constructor parameter called `parser`. That name is misleading: the object is the decoded tagged object, and it is used for both parsing and re-encoding. In the other-name branches, local variables are named `_object`, which says nothing about what they hold. I want these names to describe their contents so the class reads like the neighbouring ASN.1 classes now being tidied. Behaviour, the public constructor signature and the encoding output must stay exactly the same.

GeneralName takes an Asn1TaggedObject in its constructor and stores it in a private field named `parser`. The constructor reads the tag number from it and switches on it. Tag 0 is an other name, and the content is read as a sequence through getObjectAs(16). Tags 1, 2 and 6 are IA5 strings read through getObjectAs(22). Tag 4 is a directory name. The code tries getBaseObject first, and if that throws a ClassCastException it logs a warning and falls back to getObjectAs(16). Tag 7 is an octet string holding the IP address. The Encodable methods getContentLength, getEncodedLength, getEncoded and encode all delegate straight to this stored object. So the field is not a parser at all. It is the tagged object that backs the whole instance, and it is the source of its encoding. The name `parser` suggests a streaming reader with state, and that misleads anyone who reads the encode path.

The other problem is inside the other-name branch. For several OIDs (the Czech IK MPSV one, other identifier, description, other attribute) the code casts element 1 to a tagged object, calls getBaseObject, and keeps the result in a local named `_object` before calling toString on it. The leading underscore says nothing. The value is the base object, so I'll name it `baseObject`, which matches the method it comes from.

I'm choosing plain renames over restructuring, for example pulling the repeated "element 1, base object, toString" pattern into a helper. The surrounding work in other classes is also naming cleanup. OcspResponse gets `decoded` and `isBasicResponse` in place of unclear names, IssuingDistributionPointExtension gets `idpField`, and NamingAuthority gets `authoritySequence`. Mixing in a refactor would make the change harder to check for behavioural equivalence. The repeated branches are tempting to factor out, but that belongs in a separate step.

For the field and the constructor parameter I'll use `taggedObject`, matching the type. The constructor assigns `this.taggedObject = taggedObject`, so the `this.` qualifier has to stay to tell the field from the parameter. Every other use in the constructor refers to the parameter, which is the same reference as the field, so the meaning does not change. The four Encodable methods then refer to the field. Renaming a constructor parameter does not change the signature, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. I still need to check that no subclass or reflection-based code in the project refers to a field called `parser`. That seems unlikely for a private field, but I'll search the project to be sure.

Edge cases are the same as before because no logic moves. The tag 4 ClassCastException fallback still retries with getObjectAs(16) on the same object. The tag 7 catch still logs and rethrows as a ParseException. The ignored other-name OIDs still extract nothing. I need to make sure I replace every `parser` reference. A missed one would fail to compile rather than quietly change behaviour, so the compiler acts as the check. The same holds for `_object`, since each of those locals is declared inside its own branch.

No new tests should be needed, but the existing ones should pin down that behaviour is unchanged. That means a GeneralName built from tagged objects with tags 1, 2, 4 (both explicit and implicit), 6 and 7 yields the same values as before. It also means getEncoded and encode produce byte-for-byte the input encoding, and the lengths match those of the tagged object. An other-name test with the description or other-attribute OID would confirm that the renamed locals still feed the right fields.